Reloading a Quartz job that is configured for another server still tries to schedule it on this host, even though initial startup correctly skips it. Reloading a job must give the same result as startup: a job not assigned to this server stays unscheduled, and a job assigned here is scheduled again.

In reloadQuartzJob, getJobRunTime(job) works out the cron expression from runOnServerList and runOnServerNameList. The code then always builds a CronTrigger from that value and calls sched.scheduleJob. When this host is not selected, the cron is probably null or empty. Constructing a trigger from it either fails or registers a job that should not run here. Startup apparently handles this case already, since the existing test asserts that OtherHostJob is not scheduled. So I'll guard the trigger creation and scheduleJob call with MiscUtils.isStringNullOrEmpty(cronTime) == false. An empty cron then means "not selected", and the job detail is not registered.

Any unscheduling of the previous job that happens earlier in the reload should be left alone. A job moved away from this host should end up removed and not re-added, though how that removal works still needs a look. For the test, I'll extend QuartzSchedulerJobRegistrationTest. After the existing run check, it should call reloadQuartzJob("909002") and assert getJobDetail("OtherHostJob", "DEFAULT") is null. It should then reload "909001" and assert InvoicePurgeJob is present, so the guard doesn't suppress jobs that are valid for this host.